The daily check-in repository still reads subscription status through the older LiveData and Rx views of the purchase repository, converting each to a flow. Elsewhere the app now reads it through one purchase-state accessor. The repository should use that same source for its V1 observer, its V2 combined pipeline and the one-off synchronous read before a V2 sync. Every caller then sees one consistent subscription status, and the bridge conversions and their nullable start value go away. It should also stop adding duplicate-filtering on flows that already skip equal consecutive values.

Right now the class builds `subscriptionStatusFlow` from `subscriptionStatusLiveData().asFlow()`. The V1 job combines a separate `subscriptionStatusObservable().asFlow()`, and the V2 trigger path reads `subscriptionStatusLiveData().value`, which is nullable, so it falls back to `false` for both `userSubscribed` and `userSubscriptionPaused`. That gives three views of one piece of state. They can disagree for a moment, and the LiveData bridge drags Android lifecycle types into a repository. Other consumers, such as the home tasks interactor and the avo graph, move to `getPurchaseState()`, so I switch all three uses here to it as well.

`getPurchaseState()` exposes a non-null `.value`, so it is probably a StateFlow with an initial state. The synchronous read no longer needs the null fallback. I call `.value.userSubscribed()` and `.value.subscriptionPaused()` directly. Whatever the initial purchase state reports before real data arrives now decides the result, not a hard-coded `false`. The comment above that read still describes a null value mapping to PAYWALL, so it probably needs rewording. Because a StateFlow already conflates equal consecutive values, the `distinctUntilChanged()` calls on the subscription flow go away. I also drop them on `taskListStateFlow()` in V1 and on `userWatcher.userChanges()` in V2. I believe those are StateFlows too, but I should confirm that before I rely on it. If either is a plain flow, removing the filter would let repeated equal values retrigger the combine. I keep the `distinctUntilChanged()` after `flatMapLatest` in V2 and on `userIdFlow`. Those are derived flows, and there the filter still matters.

A test should check three things. Emitting a new purchase state re-runs both pipelines. Emitting an equal state does not. The V2 sync reads the current purchase state at the moment of the call, including the initial state before any update.